The inbox list has a few paging and logging faults. After the first load, scrolling no longer triggers further pages even when more exist. The jump to the loading footer targets a position past the end of the list. One error handler logs the wrong exception, which hides the real failure.

Right now `rvAdv.clearOnScrollListeners()` runs after the block that stops the shimmer and hides `loading`, so it runs whether or not that branch is taken. That strips the paging scroll listener in cases where it should stay attached, which is probably why later pages never load. I'll move the call inside that branch, so listeners are only cleared when it runs, rather than guarding it with a new flag. Separately, when `state.isNextPageLoading()` is true, the code calls `scrollToPosition(adapter.getItemCount())`, one past the last valid index. The footer is the last item, so `getItemCount() - 1` is the correct target.

The inner catch binds `ex` but logs `exception`, so it reports the wrong error. Logging `ex` fixes that. Tests should check that the scroll listener survives when the hide branch is skipped, that the scroll target is the last item, and that the inner catch logs its own exception. I still need to check how an empty adapter behaves while the next page is loading.